The hood/stove auto scene view no longer fits the current APIs of the scene DTO and the hood-speed selection dialog, so it fails to build. It needs to use the current ways of marking a saved scene as enabled and of registering the dialog's confirm callback. Saved scenes must still go out enabled, and the dialog must still update the config and view.

Right now `HoodStoveAutoViewImpl` sets `sceneUserWebDTO.open = 1` when it builds the web DTO. In `showHoodStoveAutoSelectDialog` it calls `dialog.setOnEnsureListener(object : SelectHoodStoveAutoDialog.OnEnsureListener { ... })`. Both calls target members that have probably changed shape. The DTO now exposes the enabled flag as `isOpen`. `SelectHoodStoveAutoDialog` exposes the listener as a settable `onEnsureListener` property, and Kotlin code assigns that directly rather than calling a setter by name. I could keep a separate setter on the dialog for compatibility, but `SelectSubModeDialog` callers in `SteamBreadViewImpl`, `FoodOrderViewImpl`, `QuickWarmViewImpl` and `MultiCookPageActivity` switch to plain property assignment. So I do the same here for consistency.

The behaviour has to stay as it is. The DTO still carries 1 for enabled. The listener body is unchanged: a null selection still writes code 0 and an empty title, and `mView?.changeHood` still gets the title. `StoveWarmViewImpl`, `HoodCloseViewImpl` and `StoveLightViewImpl` need the same `isOpen` edit. I still need to check that the serialized JSON key for the flag is the one the server expects, since a rename can change it. A test should pin that the built DTO serializes with the open flag set to 1. It should also check that confirming the dialog with null or non-null selections updates `orderOpenVal` and `hoodSpeedName` as before.